Layout-node setup in composables calls property setters through a helper with an unclear name, `xm4.G`. Readers can't tell what it does without opening it. The goal is for every site that sets measure policy, local map, key hash or modifier on a node to read plainly, with no change in behavior, so this code is easier to follow and maintain.

In `ComposableFloatLambda`, the node setup sets the measure policy, the local map and the modifier through `xm4.G(composerImpl, setter, value)`. The key hash is handled separately. It is written through `ComposeErrors.updateCompositeKeyHash` only when `composerImpl.S` is true or `composerImpl.K()` differs from `keyHash`. The helper and its class have names that say nothing, which hides the fact that these calls just apply a node setter with a value. I will point the calls at the same helper under a descriptive owner and method, `NodeUpdater.set`. The arguments and order stay as they are. Content is still emitted last, through `invokeAndEndNode`.

I'm renaming rather than inlining the helper's logic at each site, because inlining would duplicate it across many files. The same pattern appears in `AccessibilityDisclosureScreens`, `DatePickerNavButtons`, `ItemScreenLambda` and probably more. In `AccessibilityDisclosureScreens`, `xm4.A` becomes `NodeUpdater.updateCompositeKeyHash`, so every caller of the old names needs updating together. I'll leave the key-hash condition alone. A test should pin down that the node gets the same properties in the same order, and that the key-hash skip on an unchanged hash still holds.